The generated protobuf outer class for the BLE device protocol is called BleProbuf, which is a misspelling of "Protobuf". Every place that builds or parses the auth, init, send-data and push messages has to spell out this odd name. That makes the code harder to read and search, and it invites the typo to spread. The class should be named BleProtobuf in the same package. The protocol handler, its unit test and the simulated OBU used in tests should all refer to it by that name. Nothing about the messages or their wire format should change.

Right now the simulated JinY OBU imports com.lannovio.android_gvbledevicesdk.protobuf.BleProbuf and uses it everywhere it talks protobuf. When indications are enabled it sends an AuthRequest under cmdId 10001. When a 20001 AuthResponse with errCode 0 comes back, it answers with an InitRequest under 10003. It unpacks RecvDataPush bodies on 30001. It wraps outgoing frames in a SendDataRequest under 10002, with EmDeviceDataType.valueOf(0). All of this depends on the misspelled outer class name.

The wanted fix is purely a rename of the outer class to BleProtobuf. The message definitions and the cmdId handling stay exactly as they are. I could leave the generated class alone and add some kind of alias. Java has no type aliases, though, and a wrapper class would only add confusion. Renaming the outer class at its source and updating every reference is the clean route. How that rename is done, whether through the proto's outer classname option or the file name, still needs a look in the build setup. The package stays com.lannovio.android_gvbledevicesdk.protobuf.

In this file the import changes, and so do the qualified references in onDescriptorWrite, the characteristic-write handler and the frame-sending loop. The same mechanical swap applies in ProtoBufProtocol: buildSendFrame, and the 10001, 10003 and 10002 cases. It also applies in ProtoBufProtocolTest. Any stray reference left behind will not compile, so the compiler will find misses for me. A project-wide search for "BleProbuf" is still worth doing to catch comments, strings or reflection. The rename alone should not change serialized bytes, because the wire format comes from field numbers and types, not from the Java class name. I should check that the proto package and message names stay unchanged.

For tests, the existing handshakeAndDataRequest flow in ProtoBufProtocolTest already covers the whole path. That means auth, then init, then a 10002 data request, then 30001 pushes whose data starts with 0x50. Those tests, plus the Robolectric scenarios that drive the simulated OBU, should pass unchanged under the new name. That pins down that the rename has no effect on behaviour.